Every Robolectric test class that needs the stub server repeats the same `StubServer` field and the same setup and teardown methods calling `AppHost.startServer()` and `AppHost.stop(server)`. I want that boilerplate to live in one place, so the test classes stay short and server start and stop behave the same in every test.

ZipUtilTest, like MineSettingTest, FeedbackTest, XmlUtilsTest, MapUtilsTest and others, declares a private `StubServer server`. A `@Before` method fills it from `AppHost.startServer()` and an `@After` method calls `AppHost.stop(server)`. The copies are identical. ZipUtilTest does not even use the server, but it probably still needs the app environment the server start provides. I'll move the field and both lifecycle methods into a shared base class, `com.zendarix.guatian.ServerTest`, and have each test extend it. A JUnit rule would also work. A base class fits better because the tests read `server` directly, as in `AppHost.signIn(server, ...)` and `server.store.newUser(...)`. So the field has to be visible to subclasses, meaning protected or package-visible, and it has to keep the name `server`.

In ZipUtilTest this means dropping the After, Before, StubServer and AppHost imports and importing ServerTest. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass. Classes that still use `StubServer` in helper signatures, like NewWarningActivityTest, keep that import. JUnit runs a superclass `@Before` ahead of any subclass `@Before`, so ordering holds. No new test is needed. The existing tests should pass unchanged, which also confirms the start and stop still happen.